When a new alarm is saved and the database refuses the insert, the edit screen still sets an alarm and closes as if the save had worked. The user should see the error, no alarm should be scheduled, and the screen should stay open for another try.

When `recno` is 0, the OK handler in `AlarmEditClickListener` saves the new alarm with `db.insert`. That call reports a failure only by its return value, so an insert that SQLite aborts never reaches the catch. The code then reads `last_insert_rowid()` and carries on as if the row existed. There is a second gap: even when the catch does run, it only prints the stack trace of the nested exception, and control falls through past the try. The alarm is then scheduled and the activity finishes anyway.

I will switch to `insertOrThrow`, so the failure becomes an exception, and return from the catch. That keeps a failed save from scheduling anything or closing the screen. The test's toast check probably relies on the catch already showing the exception message, which I still need to confirm. The test uses a trigger that raises 'disk I/O error' on insert into T_ALARM. It pins down three things: the toast starts with that text, the edit screen is not finishing, and no alarms are scheduled. Finally, after the trigger is dropped, the next OK saves the alarm and closes the screen.